With lazy loading, asking for a row well past what is loaded gives the wrong item. The list fetches a page chosen from the requested position and skips the pages in between. Those pages never load, and the row is bound to data meant for another position. Every position should get its own item, with pages arriving in order.

When a holder asks for a position that is not loaded yet, and paging is off with lazy loading on, the code sets the page to position / pagination.getSize() and calls loadNext. Pages are appended to rowElementList in order, so jumping ahead leaves a gap. With size 20 and position 45, page 2 is requested while only page 0 is loaded. Page 2's items land at indices 20–39, and the holder parked at 45 is bound to the wrong row or never bound. The fix is to always request the first page that is not loaded, which is rowElementList.size() / pagination.getSize(). A page size of 0 still throws ArithmeticException, as before.

Fetching one page is not enough when the position is several pages ahead. So after a page loads, I look at the largest parked position in pendingBindable (its last key). If that position is still at or past rowElementList.size(), I fetch the next page. I only do this when the page just loaded was full, meaning items.size() equals the page size. A short page means the data has ended, so the chain stops there instead of looping. A test should request a position beyond the first page and check two things: the loaded ids are the contiguous sequence up to that position, and the holder is bound to the item at that exact index.